When destroyAll runs while a web view is still checked out, handing that view back later through putView can put its already destroyed session back into reuse. After destroyAll, a returned view should be dropped so that nobody is handed a dead session.

Right now destroyAll clears keepAliveFlags first and then calls destroyView for every tag in views. The doc comment explains the ordering: no stale discard mark should survive for a tag that is put back later. The catch is that a tag which is still taken loses what makes putView treat it specially. When its holder returns it, putView probably keeps the session as if it were live. A flag value of Boolean.FALSE seems to mark a taken tag, though I still want to confirm that in the take and put paths.

I'll keep clearing the flags first, but copy keepAliveFlags into a local map before the clear. While iterating, a tag whose saved flag is exactly Boolean.FALSE goes to discardView, which should mark it so putView drops it. Tags with TRUE or no flag still go to destroyView. I need to check that discardView really tears the session down and leaves the mark that putView reads. I also need to check that the mark survives the cleared flags. The doc comment should say that taken tags are discarded. A test should take a view, call destroyAll, put it back, and assert that the next request gets a fresh view and not the destroyed one.